When the page checks a record's requirement value against the current user's value, it always uses the raw requirement from the query. That is wrong for sessions running in a harder mode. The requirement should scale with a per-session mode setting. Mode 0 should double it and mode 1 should multiply it by 1.5, with any fractional part truncated. Any other mode keeps the raw value. Without this, players in the stricter modes pass the check with values meant only for the normal mode.

Right now, when query `M` has rows, the page compares the row value at `keys[10]` with the user variable `keys[2]`. If the requirement is greater, it builds a message from two language strings, `langd1244_` and `langd1245_` suffixed by `keys[0]`, with the requirement in between. The comparison never looks at the session mode held in `keys[14]`, so every mode gets the same threshold. That is the cause.

I'll add a small private helper on the page class that takes the raw requirement and returns the scaled value. For mode 0 it multiplies by `ConstantsDouble._2`, for mode 1 by `ConstantsDouble._1_5`, and it truncates both with `Fix.call`. Otherwise it returns the input unchanged. Only the left operand of the comparison gets wrapped. A helper keeps the long generated expression readable and can be reused if other checks need the same rule. I use `Operator.compare` against 0.0 and 1.0 rather than a cast, so string values like "0" from the session compare the same way the surrounding code already compares things.

Some edge cases need a look. `Fix` truncates toward zero, so a requirement of 3 in mode 1 becomes 4, not 5. If the session key isn't set, `sessionScope().get` may throw, and that depends on how the scope handles missing keys. The message text still prints the unscaled requirement, so what the user sees may not match the threshold actually applied; I should check whether that matters. Tests should cover modes 0, 1 and 2 with a fixed requirement, and boundary values where the scaled requirement equals the user's value.